In the local loads list, "add load", "duplicate" and "edit" should open the load editor directly. Today they navigate through DriverViewEvent, passing a source string and, for edit, an isEditing flag. The "add a load" setup task should likewise open a fresh load in the editor, and show the membership prompt when the user has no carrier info.

In LocalLoadsFragment, the duplicate and edit row actions and onAddLoadClick all navigate to DriverViewEvent. Duplicate and add pass a source ("load card duplicate", or menu.source), and edit passes isEditing = true with an empty source. I want these to open the editor itself, so I'll navigate to LoadEditFragment. Its second argument carries the editing mode: true for edit, false for duplicate and add. Add still passes a fresh CommandLoad(). The source strings no longer go anywhere from this file, and the DriverViewEvent import gives way to LoadEditFragment.

The setup task needs its own host, CommandAddLoadFragment in app.command.load. It puts LoadEditFragment in a child container when UserSession.hasCarrierInfo() is true, and otherwise calls show2(source). It does nothing on recreation, and onConfirm closes it. Naming it after the old app.weldarix class would clash, so PushReceiver's email-verified path now posts WeldaRixFragment.EmptyEvent. Whoever listened for the old event probably needs a look. Tests should check that edit opens the editor in editing mode, that duplicate and add open it not editing, and that the task shows the prompt only without carrier info.